The home list's two row kinds are picked by the bare numbers 1 and 2. These are repeated in the adapter's layout registration, its switch, and the activity that tags the first row, so the places can drift apart without anyone noticing. The adapters also carry explicit ImageView casts on view lookups that add noise, and a comment in the home adapter wrongly claims each layout must hold both image ids. This should be cleaned up with no change in behaviour.

Main1Adapter registers main0_item_layout under 1 and main1_item_layout under 2 and switches on those literals. Main1Activity sets itemType to 1 for index 0 and 2 for the rest. I want one named pair of constants on HomeBean.Home that all three places use. They have to be static final ints so they are legal case labels. Keeping the values 1 and 2 is enough; the point is one shared definition. In convert, both getView lookups still run for every row. Each layout holds only one of main0_item_bg and main_item_bg, so the other lookup returns null. The old comment says either layout has to contain both ids, which is wrong. The null is harmless because each case only dereferences its own view, and I'll reword the comment to say that.

BaseViewHolder.getView is probably generic in the return type, so the (ImageView) casts on arguments to ImageUtils.loadUrlCorners and loadUrlImage are redundant. Target typing can infer ImageView from the parameter. Dropping the casts leaves the android.widget.ImageView import unused in MainAdapter, the FreightAdapters, GoodsAdpter, MainTitleAdapter, MainItemAdapter, CountryAdapter, GoodsAdapter and BuyCarAdapter, so those imports go. Main1Adapter keeps its import for the iv locals. In CountryAdapter I'll leave the (View) cast on Glide's clear, since clear is probably overloaded and the call would become ambiguous. The exit-press comment in Main1Activity should name EXIT_TIME rather than a hard-coded 2000 ms. A check should confirm that the first row still inflates main0_item_layout and later rows main1_item_layout, with item.height applied to the matching image.